The model-holder entity in `fleet.ai.common.prompts` no longer compiles against the current rhizomedb API. Attribute declarations now have to name the entity they belong to, and `EID` is used without being imported. The entity and its callers need to build again. Its three attributes must keep their property names and their stored names "actionsModelId", "actionsCheapModelId" and "availableModelsIds".

`ModelHolderEntity` declares `ActionModelId`, `CheapActionModelId` and `AvailableModelsId` as plain `Attributes.Required<...>`, built with `requiredTransient`. The constructor takes an `EID`, but only `Attributes`, `Entity` and `EntityType` are imported from rhizomedb. Other entities in the project are moving to `Attributes<Owner>.Required<T>`, so rhizomedb probably scopes attributes to their owning entity type now. The bare form no longer resolves, and I'll write the owner type on each declaration. I'll also import `com.jetbrains.rhizomedb.EID`.

The model-holder worker calls lowercase `actionModelId`, `cheapActionModelId` and `availableModelsId`, which don't exist. I could rename the properties to match, as some other entities do. But the task keeps the property names, and this file's doc comment keeps the stored strings unchanged, so I keep the capitalized properties and string keys exactly as they are and fix the callers instead. The model-holder worker also moves from `model.update(build)` to `update(model, build)`, and the available-models updater from `valueOrNull(...)` to `.valueOrNull()`. Any other callers still need a look. A test should create the holder through the worker, then read back the action model, the cheap model and the available models. It should also check that `singleOrNull` still finds exactly one holder after a region change.